The exercise mappers no longer match the types they convert. The network exercise and its category enum, and the locally stored exercise row, now expose different member names. The conversions into our domain Exercise therefore fail to build, and so does everything that depends on them, including the exercise repository and the workout redo flow. I want network and local exercises to convert into Exercise again, with the same meaning as before. Every network body-weight category should still become BODY_WEIGHT, and the stored body-part flags should still become the list of affected body parts.

Today NetworkExercise.toExercise reads exerciseId for the id. Its category `when` matches four BODY_WEIGHT_* network constants, and CARDIO and FLEXIBILITY are mapped one to one. LocalExercise.toExercise reads camelCase members such as createdAt, premiumOnly, appropriateAtHome, the five bodyPart* flags, howtoVideo, onerepVideo and coachingCues. Those members no longer line up with the source types. The network model now carries its identifier as id. Its body-weight categories are now UPPER_BODY, LOWER_BODY, ABS_AND_CORE and TOTAL_BODY. The local row, probably generated from a table schema, exposes snake_case names like created_at, premium_only, body_part_abs_core, howto_video and coaching_cues.

The fix is to point each mapper at the current member names and keep the mapping logic as it is. I won't add adapters or extension properties that re-expose the old names. That would hide the mismatch and leave two vocabularies for the same fields. Some local members, such as id, version, name, locale, published, difficulty, category, defaultMetric and image, are read under their existing names. I leave those alone. Why defaultMetric stays camelCase while its neighbours are snake_case is unclear, and it still needs a check against the schema.

The category `when` must stay exhaustive over NetworkCategory. The four new body-weight kinds collapse into Category.BODY_WEIGHT, so the network category still can't be recovered from an Exercise, as the existing comment says. I need to confirm that no other network value exists that the `when` would miss. The affected-body-parts list is still built with listOfNotNull and takeIf, so its order stays ABS_CORE, ARMS, BUTT, LEGS, UPPER_BODY, and all-false flags give an empty list. The repository has to move along with this. It should call toExercise instead of toExerciseFromLocal. saveExercise should read the current Exercise properties, such as affectedBodyParts, published, difficulty, premiumOnly and appropriateAtHome, in an order that matches the row's positional arguments. The redo use case should call getExercisesByIds.

Tests should pin down three things. Each NetworkCategory value must land on the expected Category. The network id must become Exercise.id. A LocalExercise with a known mix of body-part flags must produce exactly those parts in that order, with timestamps, premium and at-home flags, video streams, the other-side and regression ids, and coaching cues all copied across. A save-then-load round trip through the repository would also catch any positional misalignment in the insert.